The shop-password login screen handles the phone-state permission flow with bare numbers: -16 for the "permanently denied" case and 16 for the settings round trip and the permission grant. Readers have to trust comments to know what these mean, and the values can silently drift from whatever code issues them. Across the app, such magic request and result codes should be named, so the flow reads clearly and stays in sync.

Right now `onRequestPermissionsResult` checks for -16. In that case it shows an alert, and the dialog's positive button calls `startPermissionSettingsActivity(16)`. When code 16 comes back with `grantResults[0]` granted, the login is retried with the trimmed mobile and password fields. `onActivityResult` repeats that same `requestShopPassLogin` call on `RESULT_OK` with code 16. Three separate sites depend on the literal 16 agreeing with itself, and on -16 agreeing with whatever code raises it. That raiser is probably in `PhoneUtils`, since the device-id logic lives there, but I still need to check where -16 is produced. So I'll refer to the codes through `PhoneUtils`, which the fragment already uses for `getDeviceId`, rather than defining local constants in the fragment. That keeps the sender and the receiver on one definition.

The values and the control flow stay exactly as they are. The negative case, the grant-length check and the settings-return path should behave identically. The same cleanup applies elsewhere: ChatActivity's location request/result codes 24 and 25 move into shared constants, and the image picker's 20001 failure code gets named too. The constant names must resolve to -16 and 16, and the comments mentioning those numbers can stay as explanation. A test should confirm that the permanently-denied code opens the settings with the regular code, and that both a grant and a `RESULT_OK` return on that code trigger exactly one login request.